Code that needs the logged-in user, the application context or the last invited user id reads them through several different holders on PiE. This dialog uses `PiE.appState`, while other classes use `PiE.appState` or `PiE.app`. Having more than one path to the same shared state makes it easy for readers and writers to disagree. It also stops the old holders from being retired.

Every read and write of this state in the user card dialog should go through PiE's single companion-level accessors, matching the other classes that are moving the same way. Behaviour for the user should not change.

Today this dialog reaches shared app state through `PiE.appState`. It calls `getCurrentUser()` for the user id, nickname, head picture and `isGirl()`. It calls `getAppContext()` to format the friend-apply withdraw string. It calls `setLastInvitedUserId`/`getLastInvitedUserId` for the mic-invite repeat guard. The same facts are read elsewhere through `PiE.app.getCurrentUser()` and `PiE.app.getContext()`. So the project has more than one spelling for one piece of state, and any holder that keeps its own copy can drift from the others.

The need is to move every call site onto the accessors on PiE's companion. Those are `PiE.Companion.getUser()`, `getPieContext()`, and the `setInviteUserid`/`getInviteUserid` pair. I call them through `Companion` explicitly because this is Java code calling into a Kotlin companion. I could wrap the old `appState` methods so they delegate to the new ones, but that keeps two names alive and delays the cleanup. A mechanical, one-for-one replacement keeps each expression's meaning and ordering intact, so it is easy to review. It also lets the old holder be removed once the other files are done.

The invite guard is the spot I have to treat as a pair. After a successful invite, the dialog stores the time on `AudioRoomActivity.inviteRecord` and records the invited user id. The mic click handler then shows `voice_invite_time_error_tip` only when all three of these hold:
- less than 1000 ms has passed,
- `userId` equals the stored id,
- `audioIndex <= 0`.

If the write moved to the new store and the read stayed on the old one, or the reverse, the comparison would never match. The throttle would quietly stop working, so both sides switch together.

For the rest, I keep the existing guards exactly as they are. `isOwnCard` and `isSelfUser` still check `AccountManager.getInstance().isLoggedIn()` before touching the current user. `showIfAllowed`, the menu click handler and the report click handler compare against the current user id without that guard, as they do today. I am not changing null-handling here; whether `getUser()` can return null when logged out still needs a look on the Kotlin side.

The callbacks also need attention:
- In the `BanMuteRequest` and admin-request callbacks, the `from*` fields are read from the current user at callback time, and that stays true.
- Temporary friends are saved keyed by the current user's id only when `isGirl()` holds.
- Apply records are found, deleted and accepted under the current user's id.

These keys have to resolve to the same user the rest of the app sees. That is the point of the single accessor.

Alongside this dialog, `FriendShipView`, `ChatPresenter` and `InvitePopupHelper` get the same treatment. `ChatPresenter` goes from `PiE.app`, and the popup helper from `PiE.appState.getAppContext()`. Other callers across the project probably need the same sweep before `appState` can go away.

A test should pin down the invite throttle: an invite to a user followed by a second tap on the same user within the window yields the error tip, while a seated user with a positive `audioIndex` is never throttled. It should also check three more things:
- The own-card checks recognise the logged-in user and are false when logged out.
- A girl viewer's liked or followed user is stored as a temporary friend under her id.
- The withdraw dialog text formats correctly from the application context.